The existing tests for the validator package only check message lookup by property and key. Several everyday behaviours of MessageList are left unchecked: the copy constructor, merging one list into another (including a null list), clearing, whether a list has been read, and the order of property keys. The validation exceptions are not tested either. I want tests that pin these behaviours down, so that later refactoring of the validator cannot quietly change key ordering, access tracking or exception messages.

Today the MessageList test file only asserts containsMessage over a few property and key combinations. The rest of the public surface has no tests. That covers copying through the constructor, add(MessageList), clear, isAccessed, properties(), get(), getItemsCollection() and isEmpty. PSValidationException and PSValidationWarningException have none either. I'm adding two test methods next to the existing one. I reuse the `keys` helper the file already uses, so ordering assertions read as simple strings.

The first test builds a list with "b" before "a" and copies it. The copy should keep insertion order, not sort the keys, so the expected string is "[b, a]". A fresh copy should report isAccessed false. After calling get("a") it should report true. For merging, I add "z" first, then the other list, then a null MessageList cast explicitly. Null should be ignored, giving "[z, b, a]". After clear, the list should be empty, the iterator from get() should have nothing, and the items collection should be empty. The cleared list also needs to rebuild ordering from scratch, so "nuova" then "a" gives "[nuova, a]". That catches stale key tracking left over after clear.

The second test checks that PSValidationException returns the same list instance it was given, and that it has a null message. On the warning exception, setWarnings should make the same list come back from both getWarnings and getErrorList. Its message-plus-cause constructor should format as "x y (RuntimeException)". I need assertNull and assertSame imported. This is test-only work, alongside similar coverage being added in other packages.